Several click and animation listeners hide and show views by passing raw integers (8 and 0) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The listeners should say plainly which views are gone and which are visible, with no behaviour change.

In StyleButtonListener.onClick, visibility is set with literals. shaderGrid, colorGrid, fontListView and tabHost get 8, while styleList and styleLayout get 0. A comment maps those numbers to View.GONE and View.VISIBLE. The button text colours below already use Color.GRAY, so only the visibility calls rely on magic numbers. The fix is to use the View.GONE and View.VISIBLE constants and drop the explanatory comment, which the constants make redundant. This class already takes a View parameter in onClick, so the type is already available here.

I want the same treatment across the sibling listeners: ColorButtonListener, FontsButtonListener and ShaderButtonListener. The animation listeners hide panels in onAnimationEnd, and those implement only Animation.AnimationListener, so they probably need an android.view.View import. Each view must keep exactly the state it had, because a slip would swap which panel appears. A check per button should confirm the matching panel is visible and the others are gone.